The ad-loading code uses type and callback names that mislead readers. The load-error type, the interstitial ad type and its load-callback base class have opaque or wrong names. AdListener's required callback is called onAdLoaded even though it reports a load failure. The continuation fields are named "emitter". Rename these so each name says what it is, with no change in behaviour.

AdvertisingWrapper keeps the loaded interstitial as an AdLoaderCompat and the load failure as an AdError2. Its reporting path reads the interstitial's response info to get an ad unit id. Those names do not say what the objects are: one is an interstitial ad and the other is a load error. The same holds across the neighbouring classes. AdListener's abstract onAdLoaded is really the failure hook, which is why AdClickListener stores the error there. The handlers also call their CancellableContinuation an "emitter". I'm renaming to InterstitialAd, LoadAdError, InterstitialAdLoadCallback and onAdFailedToLoad, and the fields to continuation. These are names a reader of the ads API will recognise. I'm not adding wrapper aliases, because two names for one type would keep the confusion alive.

In this file only the imports, the two field types and the local in the response-info branch change. The channel handling and the interstitial → native → app-open order stay as they are. Every user of the renamed types has to move together: AdListener, AdLoadHandler, AdLoadSink, AdClickListener, BarcodeWriter.onRegister, and the load function that calls InterstitialAd.load. While I'm there, the positional UnitPriorityComparator classes in that load function get per-slot names. Nothing should behave differently, so a test only needs to confirm that a failed load still resumes the continuation with adError set and that a successful interstitial load sets the interstitial.